After the runtime permission prompt, the app's "com.snetconnect.mobile6" account is supposed to be added when the user grants WRITE_CONTACTS. On newer Android versions this goes wrong: whether the account gets added depends on the answer to a different permission, not on WRITE_CONTACTS. The account should be added exactly when WRITE_CONTACTS is granted, on every supported Android version.

In onRequestPermissionsResult, the code checks grantResults[2] and calls addAccount2 if it is granted. The comment above that check assumes WRITE_CONTACTS sits at index 2 in every permission array. The javadoc on requestRuntimePermissions also lists WRITE_CONTACTS at 2, but the rest of it disagrees. It says the arrays have 4, 5 or 6 entries, and that READ_CONTACTS moves from index 3 to 4 in the longer ones. So some entry is inserted before the contacts pair, and WRITE_CONTACTS must then be at 3. On those versions, index 2 holds whatever that inserted permission is, and the account decision follows the wrong answer. I'll pick the index from Build.VERSION.SDK_INT: 3 when it is greater than O, and 2 otherwise. This is probably the condition that chooses the longer arrays, but I still need to confirm it against how requestRuntimePermissions builds them.

Looking the permission up by name in the permissions parameter would be more robust. Still, the rest of the handler already relies on fixed indices, and the javadoc documents that contract, so I'll stay index-based. I'll update the javadoc and the inline comment so both state the correct position. The existing guard only checks grantResults.length > 0, not that the chosen index is within bounds, so that needs a look. A test should pin down two things on both sides of O. Granting only WRITE_CONTACTS adds the account. Granting the permission at the other index while denying WRITE_CONTACTS does not.